The player-detail request method names its parameter `playId`, yet the value is a player ID and is sent to the server as `playerId`. The mismatch invites confusion with a play or activity ID. The parameter should be named consistently with what it holds and where it goes.

Right now `voteplayerDetailHttpInvoke` in `VotePlayerPresenter` takes a `String playId` and passes it straight into the request as the `playerId` param of `getActivityPlayerArticleList`. The value is a player identifier, the same kind that `voteForPlayer` already calls `playerId`. The short name reads like a play or activity ID and hides that. The fix is a pure rename to `playerId`. Behaviour stays the same: the URL, the `method` and `SiteID` params, and the callback are all untouched.

The contract interface `VotePlayerContract.VotePlayerPresenter` declares the same method, so its parameter gets the same rename. Java doesn't require the names to match, but they should agree for readers. Callers pass the argument by position, so none of them need editing. Since nothing functional changes, there is nothing new for a test to pin down. The most an existing test could confirm is that the request still carries the given ID under `playerId`.